When a user taps the battery in the flow tab of a device whose protocol reports the battery's state of charge (devcode 2343), the chart screen that opens should offer SOC among its day parameters. Nothing checks this today. The tests only confirm that each activity starts, so the SOC series could be missing or dropped without any test failing. We need a guard that opens the chart screen the same way the flow tab does and confirms that, once the day parameters have loaded, the SOC series appears.

ChartPvPanelActivity takes everything from its intent extras: device_pn, device_sn, device_devcode, device_devaddr, device_type, device_name, device_mark and device_power_mark. It then fills a dayParams list of OtherDevParam entries, probably after the device's protocol is fetched asynchronously. Each entry has a desc, the label shown to the user, and an optional field holding the data key. For a battery with SOC, I expect an entry whose desc is the chart_param_soc string and whose optional is "bt_battery_capacity", the battery mark "bt_" plus the capacity key. Whether the production side needs a fix for this entry to appear still needs a look in the activity and its protocol parsing. The test states the expected outcome either way.

The test belongs in the existing start test, since that class already has the logged-in setup and the PN and SN constants. I remember the owner's login, launch MainActivityV3 so the session is in place, then build ChartPvPanelActivity with the same extras ESFragmentFlowGraph passes on a battery tap: devcode 2343, address 1, type 2, name "Battery", mark "bt_", power mark "Battery power". Driving the real flow tab would be closer to the user's path, but it needs the flow graph's tap target and more setup. Building the intent directly isolates the chart's parameter logic. dayParams is private and has no view accessor, so I read it with ReflectionHelpers.getField.

The list fills asynchronously, so the check has to poll with AppRun.until rather than assert once. There is a subtle edge case. I grab the list reference once, so if the activity reassigns dayParams instead of adding to the existing list, the poll would watch a stale empty list and time out. I need to confirm it is filled in place, or re-read the field inside the lambda. I compare against the localized resource string rather than a literal so locale doesn't matter. Afterwards I pause, stop and destroy the screen so its loading doesn't spill into later tests.